On the favourites screen, the tab pages behave badly once their lists are refreshed. If a tab was empty and showing its "no data" message, it keeps showing that message after favourites arrive, even though the list has been updated. Each refresh also adds another divider under every row, so the dividers get thicker. Refreshing a tab should show its list when there is data, and keep a single divider per row.

The method that binds a favourite list to a tab's page looks up the ObservableRecyclerView, the ViewFlipper and tvNoData. Every time it runs, it calls addItemDecoration with a new RecyclerViewDivider. RecyclerView stacks decorations, so each refresh adds one more divider. The flipper is also only touched in the empty branch, which sets child 1 and the tab's message (for example "你没有收藏的线路" for position 0). The non-empty branch only calls setFavouriteList on the FavouriteAdapter. So once a page has flipped to child 1, new data never brings the list back into view.

I'm moving the divider into the page-creation code, where the LinearLayoutManager and adapter are already set up once per view. That way each RecyclerView gets exactly one decoration. I could instead check getItemDecorationCount or remove old decorations before adding, but setting it up once beside the other one-time setup is simpler. In the non-empty branch I'll call setDisplayedChild(0) after updating the adapter, and fix the comment to match. A test should cover empty, then non-empty, then empty again on one tab, and check which child is shown each time and that there is one decoration after several refreshes.